PanchangCard keeps state and public accessors that nothing reads: the rows it shows, its card type and its list position. This unused surface clutters the class and suggests callers depend on it. The card should only build and display its content, with its constructor signature and displayed output unchanged.

PanchangCard takes a position in its constructor and stores it in a field, and it exposes getRows, getCardType and getPosition. Nothing in the file reads position apart from getPosition, so the field exists only to be returned. The rows and cardType fields are still needed inside the class: rows feeds the NameValueAdapter, and cardType is probably used to look up the title from panchang_card_titles. So I keep both fields, drop the position field and its assignment, and remove all three getters.

I keep the position constructor parameter for now. Dropping it would make every caller change, and the aim is to trim the class's surface without breaking construction. Before removing the getters, I need to search the project to confirm nothing calls getRows, getCardType or getPosition. If the search finds a caller, the build would break. There is no behaviour to test, so a clean compile plus a check that the card still renders its title and rows is enough.